Our activities report their start and stop to Google Analytics through calls like `p.a((Context) this).a(this)`. It is unclear what these do, which makes the tracking hard to read and maintain. Each screen should use the library's documented, readable tracker calls instead, with the same start and stop pairing.

Today `onStart` calls `p.a((Context) this).a(this)` after `super.onStart()`. `onStop` calls `p.a((Context) this).a()` after `super.onStop()`. The class name `p` and the methods `a` say nothing about their purpose. Only the comment "Paired with the call in onStop" hints that these begin and end an analytics session for the activity. The cast to `Context` adds more noise. My plan is to call `EasyTracker.getInstance(this).activityStart(this)` in `onStart` and `EasyTracker.getInstance(this).activityStop()` in `onStop`. I will keep them in the same place relative to the super calls, so the pairing stays as it is now.

I could add a shared helper on `NsbRootActivity`, but I am keeping this a direct, like-for-like swap in every activity. That keeps each screen's lifecycle visible on its own, and screens like ChangePassword extend a different base class. The same swap goes in FeedbackFormResult, ProfileLogin, Splash, UrlViewer, and the other activities that call `p`.

The `com.google.analytics.tracking.android.p` import is replaced. Without the cast, the `android.content.Context` import may be unused in several activities and can be dropped. In this file I still need to check whether Context is used anywhere else.

A test should confirm that each activity starts tracking on `onStart` and stops it on `onStop`, so sessions stay balanced.